The old quotation screens have no test for ordering from a discounted sale quotation. When a user opens the details of a quotation whose price source is a sale, the order button should be visible, and tapping it should open the order form for that merchant. Nothing pins this path down today, so a regression in the button or the order hand-off would go unnoticed. It needs a test alongside the existing quotation report tests.

The quotation tests already build the old flow against the stub service. They fetch quotations for product "1001" through TPriceService, open the detail screen and check what gets stored. None of them opens TMerchantProductDetailsActivity on a sale entry and follows the order button. I'll pick the first quotation whose getPriceSourceType() is "S" rather than hard-coding an index. That keeps the test tied to the meaning of the entry and not to the order of the stub data. It assumes the stub data holds at least one sale quotation for that product, and probably that this quotation carries a discount so the button is shown at all. That needs a check in the stub.

The detail activity needs its usual extras: ISSTARTACTIVITY, CURRENTPRODUCT (the first product from getProductList("1001")), QUOTATIONS, CURRENTQUOTATIONS and POSITION set to the sale index. With those in place, the test first asserts that merchantProductPriceHongOrderButton is View.VISIBLE. Then it clicks the button and builds TOrderDetailActivity from the next started intent. This checks the hand-off itself, not just the button.

The order form loads its merchant asynchronously, so I'll use StartPathSupport.waitFor until orderDetailMerchantNameTextView reads "Island Digital". A single immediate check would be flaky. That name is what I expect the stub to return for this merchant, which is worth confirming against the stub. The test needs View and Button imports in this file.